Several small helper classes around SessionController keep their captured values in fields with awkward names such as val$endpoint, val$payload, val$token, val$callback and val$sessionController. In PostTask, these prefixes make the fields hard to read and search for, and they hide what each value means. I want the fields renamed to plain, descriptive names across these helpers. Behaviour must stay exactly the same, so the code is easier to maintain and review.

PostTask holds five public final fields: the controller, the endpoint string, the JSON payload, the token and a SessionController.ResponseCallback. The constructor only assigns them. fetchData copies them into locals through some guard and flag branching and then calls SessionController.runPost with them. The val$ prefix says nothing about meaning, so I'll rename the fields to sessionController, endpoint, payload, token and callback. I'll also rename the constructor's responseCallback parameter to callback so it matches its field. This is a pure rename and the control flow in fetchData stays the same.

The catch is shadowing. fetchData already declares locals named payload, endpoint and token, so any unqualified read of those names inside the method would now reach the local, not the field. I'll write this.endpoint and this.token explicitly where the fields are meant. The payload read already goes through self.payload, which still means the field. sessionController and callback have no local of the same name, so they can stay unqualified. I won't rename the locals instead, because that would touch more lines with no gain. Other classes get the same treatment: DownloadCompletedRunnable (val$dlKey becomes downloadId), SyncResponseHandler and RetryCheckRunnable. Since the fields are public, I still need to search the project for any outside reads of the old names. A test should check that runPost receives the same endpoint, payload, token and callback that were passed to the constructor.